The "选择日期范围" screen, where a report picks a month range, is broken. It calls date helpers that the shared date utility does not provide. The click handlers its buttons and date bars rely on are not defined in the class.

The screen should build and work again. Tapping the quick-range bar should open the range menu. Confirm and cancel should do their jobs. Tapping the begin or end date bar should open a date picker, and the picked day should show as the new bound. Reports such as the cutting-piece status list open this screen to choose their dates, so they depend on it.

The activity sets its starting values in its setup code. It calls DateUtil.init() and builds dateFrom from DateUtil.format(DateUtil.addDays(new Date(), -90)) and dateTo from DateUtil.today(). The context-menu handler does the same for the 30, 60, 90 and 180 day choices. The date utility that this code has to work with names these operations differently: initWithNow, relativeDate, dateToString and nowDateString. The sibling day-range chooser and the report screens are moving to those names too. So I rename every call here to match. I keep the day offsets and the meaning of each quick-range index exactly as they are, and the default stays at 90 days, which matches the "3个月内" label and index 2.

The second gap is the listeners. The activity needs click handlers for the quick-range bar, confirm, cancel, and the two date bars, but it has none. I write them as small inner classes that hold a reference to the activity and call into it. The quick-range one calls showContextMenu() on quickRangeBar. Confirm calls confirm() and cancel calls cancel(). This follows the pattern the neighbouring chooser and report activities use, so all the screens read alike. Lambdas or anonymous classes would also work, but I'd rather match the surrounding code than mix styles in one screen.

For the begin and end bars, the same object implements both View.OnClickListener and DatePickerDialog.OnDateSetListener. onClick opens a DatePickerDialog preset to today's date from Calendar.getInstance(). onDateSet writes the chosen day into dateFrom or dateTo through DateUtil.getDateString and updates beginDateText or endDateText. DatePicker months are zero-based, so I pass month + 1. Getting that wrong would shift every picked date by a month. That makes it the main thing a test of this path should pin down: picking, say, the 5th of March must give the string for March, not February.

Edge cases. If the user dismisses the dialog, onDateSet never fires, so the old bound and its text stay as they were. Picking a day in either dialog replaces only that one bound. Choosing a quick range afterwards still overwrites both bounds, as before. Nothing here checks that dateFrom comes before dateTo. The calling report probably only checks the span through its daysBetween(...) > 190 check, so a reversed range reaches it unchanged. The dialog also always opens on today rather than on the current bound. That is how it is described, and I'm not changing it now.

Other things need a look. I still need to check that onCreate actually wires these listener classes to the views under these names. I also need to confirm that quickRangeBar, confirm() and cancel() exist on the activity with the visibility the inner classes need. The imports for DatePickerDialog, DatePicker and Calendar have to come in. The same renames and listener additions go into the day-range chooser. The report screens that open these choosers are updated to the new utility names as well.

Tests should cover three things. Each quick-range index should give a from-date the right number of days back, with to-date set to today's string. The default on open should match index 2. Picking a date should update both the stored bound and its label with the month corrected. A quick check that confirm returns both strings to the caller would tie it together with the report that starts this screen.